In the discussion's all-members screen, clearing the search box leaves the last search results on screen, so the user can't get back to the full member list without leaving the screen. Clearing the search should show every member again. Pending search work should also stop when the screen is closed, so nothing runs against a finished activity.

Today onQueryTextChange ignores empty text entirely. It only updates currentSearchTip and calls showSearchTip when the text is non-empty, so after a clear the adapter still holds the filtered results. There is a second problem. Because currentSearchTip is not updated on clear, a delayed search task already queued for the previous text still matches it and can fire. That would overwrite the list after the user cleared it. So I move the currentSearchTip assignment ahead of the length check. An empty value then makes any pending task stale. In the empty branch I clear allDisMemberAdapter and refill it from iAllDisMemberPresenter.loadAllDisMember(disId). Null text gets the same treatment as empty text.

Separately, scheduledExecutor is never shut down. I call shutdownNow in onDestroy before super, so queued searches don't touch a dead activity. It's worth checking whether loadAllDisMember blocks the UI thread. A test should check that typing then clearing shows the full list, and that a stale queued search doesn't replace it afterward.